The account registration screen has several gaps. If the registration request fails, nothing happens: no message, no feedback. A missing server reply is not guarded against. After the automatic login that follows a successful registration, where the player goes depends on a tangle of verification mode, user type and auth setting, and some combinations just leave the player stuck on the register screen. Account names also accept any characters. Failures should be shown to the player, and every successful post-registration login should land on the registration-success screen with the new credentials. Account names should be limited to letters and digits.

Right now the activity builds its whole UI behaviour inline with anonymous listeners. These cover the refresh icon, the focus handling that keeps only one clear icon visible, the two clear icons, the eye toggle, the agreement link, the switch to phone registration and the register button. The register button checks the agreement, then empty name or password, then password length 6–20, and sends the request with an AllbackinfoListener. That listener's allbackinfoerror is empty, so a failed request is silent. The success path reads getCode() without checking for null. After dologin, the routing branches on cardauthname, user_type and auth_name. Under "display", a type other than "4" or "1" with is_real false does nothing. Under "hidden", an empty auth_name only toasts and keeps the screen open.

I want the register flow to report through the Registerlistener contract instead. onRegisterFailed toasts the message it is given. onRegistersuccess guards against a null RegisterInfo with the lelangf_net_request_error toast before reading the code. The code-0 check and the "code=… message=…" failure toast stay as they are. For routing, I'll collapse the branches: any successful login after registration opens AccountRegesterSuccess with name, password, phone_number and is_real, then finishes. The real-name and auth_name decisions then belong to the success screen's "enter game" handling. That part probably still needs to cover the hard/medium/gentle and type cases that this screen is dropping, and I need to check it. The login call moves to LoginManager.loginWithType so it shares the login path other screens are moving to. The parameters stay the same: name, password, ad_channel_id "0", channel_id.

Rather than keep patching the anonymous classes, I'm moving the handlers into standalone listener classes that take the activity. AccountLogin and ForgetActivity are getting the same treatment, so the three screens line up. The cost is visibility. The listeners read username_ed, passwordEdit, the clear and toggle icons, passwordVisible, agreeProcel, randomusetname, randompsw, accountValue and passwordValue. So these become public fields with clearer names, plus a public context alongside the private mContext. I'm also adding text watchers on both fields. The eye toggle keeps its starting state of true, so the first tap masks the password.

For the name rule, I'm adding a static check that the username matches only ASCII letters and digits. The pattern also accepts an empty string on purpose, since the register click handler still reports empty fields and password length after it. The click handler has to call this check and keep the old order: agreement first, then character rule, emptiness and length. It must also fill accountValue and passwordValue at click time. That matters because dologin and the success screen use those captured values, not the current text. A second click before the reply still overwrites them, as before.

Other things to keep consistent: the one-click versus manual user_type decision still compares against randomusetname and randompsw, so the refresh listener must update both fields and the edit texts. gettouchlistenersuccess now hides accountDeleteImage and clearIcon and clears focus on both fields. The keyboard listener moves out as well.

Tests should pin down a few things. A failed registration shows the failure message. A null reply shows the network-error toast and does not crash. A name with a symbol or non-ASCII letter is rejected before any request. An empty name still hits the empty-field message. A successful register-then-login always starts AccountRegesterSuccess with the click-time name and password, whatever cardauthname and user_type are. Unchanged generated credentials still send user_type "1", and edited ones send "4".